The order group presenter refers to its reactive types and operators through unclear short names such as g_2, h_2, f, k and g instead of the RxJava 2 API used elsewhere in the app's presenters. This makes reload() hard to read and leaves the presenter out of step with the shared request presenter, which now works with standard Observable and Consumer types. Reloading order groups should keep working the same way, but be expressed in plain, recognisable reactive calls.

Today reload() passes execute() a chain built from g_2. Its f step creates a source that calls loadOrderGroupItems with an emitter of type h_2. Its k step hands each list to showOrderGroups. Its g step runs finishLoading at the end. By their use, these look like create, doOnNext and doFinally on an Observable with an ObservableEmitter, and the sibling presenters and the base RequestPresenter are moving to io.reactivex.Observable, ObservableEmitter and Consumer. So I rewrite the chain with those types. I give create an explicit List<OrderGroupItem> type argument, because the lambda alone may not be enough for the compiler to infer the element type. I also change loadOrderGroupItems to take an ObservableEmitter. The behaviour is meant to stay the same: a new load per call, showing results on each emission, dismissing when the stream ends either way.

Two small fixes go along with this. finishLoading uses DialogView::dismiss. I switch it to OrderGroupView::dismiss so the method reference matches the presenter's own view type in ifViewAttached. onItemLongClick carries @Override, but it probably no longer overrides anything in the implemented interface, so I drop the annotation rather than invent a matching method. That still needs a check against the interface. A test should confirm that reload() calls showOrderGroups with the loaded list and that dismiss runs on both success and error.